The location change screen calls the shared UI pieces (the snackbar helper, the error screen, the bottom dialog and the environment's image loader) with argument names and call forms that no longer match what those components expect. Other screens call the same components with names that disagree with each other. I want every call site on this screen to use one consistent form, matching what the other screens are moving to. Nothing on screen should change. The dialogs, the error state, the snackbar and the image loading should behave exactly as they do now.

Right now the screen shows snackbars by calling showSnackBar as a member on snackBarHostState, passing the message text and action positionally, followed by a trailing lambda. It gets its image loader through environment?.getImageLoader() and falls back to SingletonImageLoader.get(LocalContext.current). It builds ErrorScreen with icon, subText and retry. It opens three BaseBottomDialogCompose dialogs (location permission, location disabled, change location) using dialogTitle, bodyMessage, onDismissRequest and onConfirmation.

The underlying problem is that these shared components have no single agreed call form. The preview dialogs elsewhere use dialogSubText, confirmButtonText and onConfirm. The map search and suggest-source screens call ErrorScreen with illustration/errorText or title/description. At most one of those sets can match the real signature. The shared API is settling on one vocabulary. For dialogs that is title, body, primaryButtonText, secondaryButtonText, onDismiss and onPrimaryButtonTap. For ErrorScreen it is painter, text, retryText and onRetry. The snackbar helper becomes a function that takes the host state as its first argument, and the image loader is read as the imageLoader property. This screen has to follow that vocabulary. I'm only renaming here and leaving every callback body as it is, because this is an alignment pass and not a behaviour change. Adding adapters or overloads that accept the old names would keep the inconsistency alive.

I need to watch a few details. The snackbar call keeps passing message.message and message.action positionally after the host state. That only works if the new helper's parameter order is text then action, which it probably is, since the suggest screen calls it with text and action. The trailing lambda still has to bind to the helper's final parameter. The LaunchedEffect stays keyed on message.time, so a repeated identical message still shows. In the permission dialog, the dismiss handler must still call trackCancelPermission before clearDialogs, and the primary handler still asks for permission. The change-location dialog keeps an empty body, and the error screen's retry stays a no-op. The Elvis fallback to SingletonImageLoader must stay for when environment is null.

Other call sites need the same treatment. That includes the preview dialogs and the empty-state preview in the sibling file, the suggest-source and map search screens, and the snackbar host there, which moves to state and callback. OnBottomReached is becoming an extension on the list state with an enabled flag, so those callers change too. Any remaining callers of the old names still need a look across the project.

The main check is that the project compiles against the unified signatures. Beyond that, a UI test should confirm three things. Tapping the primary button of each dialog still triggers its action and clears the dialogs. Dismissing the permission dialog still records the cancel event. Posting the same snackbar message twice still shows it twice.